The scrolling menu list class in app.joystick is named MapContainerView2. That name suggests a second map container, but the class actually hosts a snapping scroll list of menu items. The name misleads readers of the controls and test code, so it should be renamed to say what the class is.

MapContainerView2 is a FrameLayout that hosts a SnapScrollView holding a ScrollMenuLayout, plus shadow overlays. CompleteBottomControls uses it for leftList, rightList and hiddenList. That class also imports the real MapContainerView for the map area, so the two near-identical names sit side by side and are easy to mix up. I'm renaming the class to MenuListView, together with its constructor. A name tied to what the class does seems better than a comment or a different number suffix.

In this test helper, Screens.select and Screens.labels take the list as a parameter and read list.scrollView.items. Only the import and the two parameter types change, and the bodies stay as they are. Every other reference to the old name, including ones in other files, still needs a grep so the build compiles. No behavior changes, so the existing select and labels tests passing is enough to pin this down.